The news tabs screen should show each tab's own news. Today the tab-to-request decision sits outside the tabs view model, behind a single paging call on the API, so it is hard to see or check which category or topic each tab actually requests. Each category tab (market news, articles, labs) should ask by category, each topic tab (dividend, penny, FAANG, crypto stocks) by topic, and HOME by neither. Pages should hold 20 items and start at page 1. The paged list should also re-emit when the user's profile changes.

Right now `NewsTabsViewModel.trendSource` flat-maps the selected tab into `api.getNewsPagingFlow(tab)`, caches that in `viewModelScope`, and combines it with `settingsFlow`, which comes from `settings.appSettings`. Which request each tab makes is hidden inside that API call. Meanwhile the API now offers `requestSummary(page, itemsPerPage, search, topic, category)`, where null filters are dropped from the request, and `NewsPagingSource` already loads pages through it with `params.key ?: 1` as the first page. So I plan to build the pager here instead of going through the API's helper.

I'll add a private `newsPagingFlow(tab)` that maps every `NewsTab` to a topic/category pair. HOME gets (null, null). MARKET_NEWS, IDEAS_N_INSIGTS and TR_LABS get categories "news", "article" and "labs". The four stock tabs get topic slugs. The function then returns `Pager(PagingConfig(20), 1) { NewsPagingSource(api, topic, category) }.flow`. The `when` covers every enum value, so adding a tab later will fail to compile until it is mapped. That is better than a default branch that would quietly fall back to HOME. `NewsPagingSource` takes its filters positionally, and its call site passes `category` and `symbol` (as `topic`). I still need to check that its constructor order is (api, topic, category) so the two strings aren't swapped.

The source's items are news rows. `PagingData` is not covariant, so the combine lambda needs an unchecked cast to `PagingData<BaseNewsListModel>` to keep `trendSource`'s declared type. `api` loses `private`, probably because other code reaches it through the view model; I should confirm who reads it. `settingsFlow` switches to `settings.userProfile` so the combine re-emits on profile changes. Because `cachedIn` sits before the combine, a profile emission should reuse the cached paging data rather than start a new fetch.

A test should check, for each tab, that the first load calls `requestSummary` with page 1, 20 items, and the expected topic or category, with the other left null. HOME should send neither filter. Switching tabs should drop the old pager through `flatMapLatest`. A `userProfile` emission should re-emit `trendSource` without a new page request.